When a guest logs in as a member, the watch history from the device should be merged into the member's history. Today the device's user info is cleared while that merge is still under way, so the merge can miss the device's history. The device info should be cleared only after the merge finishes.

On login, when the outcome is a success and UserConfig.isMember() holds, AppCommon calls HistroyDelegate.mergeData and then calls UserConfig.cleanDeviceUserInfo straight away. mergeData only starts a request, and its result arrives later in a callback. So the device's user info is probably gone before the merge reads it or before the server answers. That ordering is the likely reason the device history does not reach the member. I will move the clean-up into mergeData's callback, after the logging of the merged data, and drop the call from AppCommon. Then the clean-up happens once the merge has answered, and any other caller of mergeData gets the same ordering.

The callback also runs the clean-up when data is null. I still need to check whether this callback fires on a failed request too. If it does not, the device info would stay in place after a failure.

A test should pin down the order for a member login. The merge request should carry the device's identity, and the device user info should be cleared only after the merge callback has run.